Several test classes each simulate "the server cannot be reached" in their own way. PictureTest and MyTabTest each have a private helper that swaps the default ProxySelector for one pointing at a dead local proxy. PostingTest and ShopTest inline the same swap-and-restore with try/finally. The copies differ slightly and can drift apart. I want one shared way for tests to run a block of steps with every request failing, with the proxy always restored afterwards. Every test that needs an unreachable server should use it, so the behaviour is identical everywhere.

In PictureTest, the private `unreachable(Runnable)` installs an anonymous ProxySelector. Its `select` returns an HTTP proxy at 127.0.0.1 port 9 for every URI, and its `connectFailed` does nothing. It runs the steps and restores the previous default in a finally block. MyTabTest does the same with `ProxySelector.of(...)` on the same address. PostingTest and ShopTest write the swap out inline. That is four copies of one idea in two shapes. Fixing one would quietly leave the others different.

I'll make a public static `unreachable(Runnable)` on AppRunner, since every test already uses it for `start`, `waitFor` and `observes`. It will use the shorter `ProxySelector.of` form. For our purposes, `ProxySelector.of` with a fixed address should behave like the anonymous selector: every request goes to the dead proxy. I'd rather not keep the anonymous class just to preserve an empty `connectFailed`.

In PictureTest, the helper goes away. Its three call sites become `AppRunner.unreachable`. The imports only it used go too: IOException, InetSocketAddress, Proxy, ProxySelector, SocketAddress and URI. List, ArrayList and Duration stay because other code still uses them. The other three test classes change to call AppRunner in the same way. In MyTabTest, some java.net imports other than InetSocketAddress remain, which probably have other users there; that needs a look.

The finally block matters. If a `waitFor` times out inside the steps, the real selector still has to come back, or later tests would fail for no clear reason. The existing tests already pin down the behaviour: no-data view on first load, the refresh icon's animation clearing, and the footer hiding after a failed load-more. They should still pass unchanged. That shows the shared helper fails requests the same way the local ones did.